The 3D sport activity that drives bikes, rowing machines, treadmills, steppers, ellipticals and the hula hoop has drifted from the rest of the project. It reads saved device addresses and device-name prefixes under names that do not match the settings store and scan screen, so it probably fails to build. The two warning dialogs that Unity triggers can crash when called off the UI thread. A missing user row breaks the data handed to Unity. A small-device screen that extends this activity also needs to connect to its own device instead of the hula hoop.

At the moment, `onCreate` picks a saved address per scene type through `SettingsStore` getters like `getBoatBleAddress`, `getTreadmillBleAddress` and `getBikeBleAddress`. Protocol choices test names against `BLEDeviceScanActivity.boatProPrefix` and `bikeBlePrefix`. The sibling activities I am touching at the same time call `getBleAdress` and prefixes like `sport04Prefix`, and everywhere else I read the store's names are spelled "Adress". So I'm pointing this file at `getBoatBleAdress`, `getTreadmillBleAdress`, `getStepperBleAdress`, `getEllipticableBleAdress`, `getHulaBLEAdress` and `getBleAdress`, and at `zyBleProPrefix` and `qsBikePrefix`. I still need to check in `SettingsStore` and `BLEDeviceScanActivity` that each pairing is right. For example, I want to be sure `getBleAdress` really is the bike slot and `zyBleProPrefix` really marks the handle-protocol boat. A wrong pairing would build fine and quietly pick the wrong protocol or connect to the wrong device.

The bike prefix appears in three places: the clear-zero check, the switch between `getBleDataQiaoshan` and the generic parser, and the elapsed-time counter that skips the bike protocol that reports its own time. All three must move together. If one lagged, a bike could clear with one protocol and count time with another. The boat prefix is the same story: it decides `deviceAndModel = 30` in `onCreate` and the "2"/"1" answer from `getBoatType`, and those must stay consistent.

For scene types 28 and 29, the hula address is read directly inside `onCreate`. `SmallSportDevice3DActivity` extends this activity and has to connect to whatever device its caller names. I'd rather not copy the whole `onCreate` branch into it. So I'm moving the address lookup into a protected method that returns the hula address by default and that the subclass can override. The rest of that branch (upload type "10", the replaced clear command, the device label) stays shared. I considered passing the address in through an intent extra that this class reads. But that would change the contract for every existing caller, while an overridable method leaves them alone.

`TimeErrorDialog` and `showErrorDialog` are called by Unity on its own thread, and they build an `AlertDialog` right there. A thread without a looper probably can't do that, and even if it could, showing a window off the UI thread is wrong. Each public entry point will now only post to `runOnUiThread` and hand off to a private method holding the existing builder code. That way Unity keeps calling the same public names. Only the threading changes, not the text or the buttons.

In the JSON sent to Unity, `getUserRow()` can come back null, for instance when no user is stored. Right now that throws on `obj[13]`. Treating a null row like the existing "null"/empty case gives empty province and city, which matches how an empty province is already handled. I'm making the same guard in the treadmill and BLETM activities so they behave alike.

Tests should check four things. Each scene-type group should read the intended stored address. Scene types 28/29 should use the hula address in the base class and the overridden one in the subclass. The boat and bike prefix checks should still route to the handle and Qiaoshan protocols for matching device names. Calling either dialog method from a background thread should show the dialog on the main thread without throwing. And a null user row should produce empty province and city strings rather than an exception.